The tile model's method called `recenterViewport` does not recenter anything. It only discards tiles that lie outside a range around the centre tile and pivot point. `isFallbackConfig` on the tile class has a similarly unclear name. Callers misread what these do, so both should be named for their actual behaviour.

`recenterViewport` on the tile controller only calls `removeTilesOutside` with the centre tile and pivot point coordinates. No viewport is moved. The comments in `updateZoomState` compound the confusion: they say the viewport is "recentred" only when no animation is running, while `reloadLazy` talks about resetting load priority. I am renaming the method to `removeDistantTiles` and rewriting the `updateZoomState` comments to say that distant tiles are pruned only outside animations, so a running pan or zoom keeps its tiles. The `isAnimationSatate()` guard stays as it is; this is a naming fix, not a behaviour change.

Every caller has to move to the new name: this controller, `NMapTileRenderer.refresh` and `TileRenderer.refresh`. I am also renaming `MapTile.isFallbackConfig` to `isSingleBitmapMode`, because it decides whether the second bitmap is drawn over the tile. The renderer comment about it needs updating to match. Any other callers still need a search. No test should see a difference beyond the project compiling.